The view-walking and row-tapping helpers in ExpenseListTest are private to that class. ExpenseTest therefore carries its own copy of the same logic to tap a receipt row by label. The two copies can drift apart. Both tests should drive list rows through one shared helper so that touch-based row tapping behaves the same everywhere.

ExpenseListTest defines `all`, which flattens a view tree with the root first, and `tap`, which climbs from a view up to the ancestor whose parent is a RecyclerView and dispatches ACTION_DOWN then ACTION_UP to that row. Both are private members of the class. ExpenseTest re-implements the same tree walk and parent climb inside its own private `tap(screen, label)`. It finds the first shown TextView with that label, taps its row, then idles 1500 ms. The cause is only visibility: the logic exists once but cannot be reached from outside the class.

I'll move `all` and `tap` out of the class to file level and mark them internal, so they stay within the test module but other test classes can use them. I'll also note in the doc comment that the expense template rows react to a touch. I prefer this to a new support object, since the functions are small and self-contained. In ExpenseTest the local helper becomes `tapRow`. It keeps only the label lookup and idle, and delegates the rest. It does not need a new name to avoid a clash with the top-level `tap`, since the parameter lists differ. Behaviour should not change, so both existing tests passing unchanged is the check.